When text with separators or other non-digit characters is pasted into a field limited by MaxDigitsFilter, the result is wrong. Processing stops at the first digit, and the input is cut by raw character count. I want the extra digits dropped while the rest of the pasted text is still handled normally.

Right now the digit branch of the loop decides the whole outcome at the first digit it reaches. If keep is zero or less it returns "". If keep covers end - start it returns null, so the entire source is accepted. Otherwise it returns source.subSequence(start, keep + start) and backs off one char if that would split a surrogate pair. All of this treats keep as a count of raw characters from start, not of digits. It also ignores whatever the loop has already put in sb, and it returns before any later characters are looked at. So mixed input gets truncated at the wrong place, and characters after the first digit never go through the non-digit branch.

I want the digit branch to behave like the else branch and continue the loop. A digit is appended to sb only while sb.length() < keep, and surplus digits are simply skipped. Because I append whole digit chars one at a time, the surrogate-pair check is no longer needed. The early return for keep <= 0 stays as it is. sb also collects non-digit characters, so I still need to check how keep is computed to be sure this comparison counts what it should.

Tests should cover:
- a paste longer than the limit, with separators between digits
- digits followed by trailing non-digits
- input that fits exactly
- input that starts with no room left